The adapters import BaseQuickAdapter's LoadMoreModule under the alias AdapterExtras. That name hides what the interface does, and readers have to track down the import to find out. Each adapter should refer to LoadMoreModule by its own name so it is obvious which ones support load-more.

InviteFriendActivityRecordAdapter extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It imports that interface as AdapterExtras and lists AdapterExtras in its supertypes. The alias changes nothing at runtime. It only hides the library name, so a search for LoadMoreModule probably misses these adapters. InviteItemAdapter, SVipPrivilegeAdapter, the family and guild adapters, and more use the same alias, so I am fixing them all the same way. I could keep the alias and add a comment, but a plain import is simpler and matches the library's documentation.

For each file I write the import without the alias and rename the supertype reference to match. Some files also use unrelated aliases, such as ViewStyles as BackgroundUtils; I leave those alone. Nothing in convert changes. The real check is that the project compiles with no AdapterExtras reference left anywhere, and that callers reaching loadMoreModule on these adapters still resolve.